Two comments in RingCasterMonster describe behaviour the code does not have. The twelve-shot loop is said to flag its last shot as final, and the fifteen-animation cap is said to set "cleared". Both should match the code so readers stop misreading the attack logic.

In the ring attack, each target gets twelve calls to GameConstants.spawnEffectB, each delayed by shot * 30. No boolean is passed. Besides the delay, the value that differs between shots is the damage argument. Shot 11 passes target.damage and every other shot passes 2000000, which is probably a sentinel that the effect code treats as "show no number". The comments claim shot 11 "passes true as the last flag", which sends a reader looking for a flag that isn't there. I'll rewrite both comments to say that only the last shot carries the damage and the others show no number.

In case 5, the comment says a field called "cleared" is set once the fifteen animations finish. The state the code actually uses should be called "finished", so I'll make the comment say that. I should still check the code that sets it before trusting the new wording. These are comment-only edits with no behaviour change, so no test needs to change.